The message center host fragment has fallen behind the shared helpers it depends on. It still imports its base fragment from the old location, calls reveal and text-checking helpers under names the app no longer uses, relies on an unclear child back-stack call, and uses LocalizationKeys without importing it. The fragment should build against the current helpers and behave as before: reveal animation, title, inbox-or-message choice and back handling.

Today UrbanContainerFragment extends the BaseFragment from gr.fenvomex.vodafone.ui.fragment.base. It starts a 700 ms circular reveal through CircularReveal.startCircularReveal when both revealX and revealY are non-zero, and it pops the child back stack only when a call to s0() on the child fragment manager returns more than 1. It sets the toolbar title through LocalizationKeys.getTranslation without importing that class, and it picks between showInbox and showMessage using HtmlHelper.INSTANCE.isBlankText. I am pointing the base class at app.binding.BaseFragment, adding the LocalizationKeys import, and moving the reveal to CircularReveal.revealOnLayout with the same duration, view, coordinates and createRevealListener. The text check becomes isEmptyContent, which is the same name the FailFragment and SuccessFragment screen-view checks are moving to. I am replacing s0() with getBackStackEntryCount(). The name s0() says nothing about what it returns, while getBackStackEntryCount() states plainly the count that the "> 1" test depends on.

The edge cases I need to watch are the ones named in the comments. Null or blank message ids must still lead to the inbox, so I need to confirm that isEmptyContent treats null and whitespace-only strings as empty, the way the old check was trusted to. I also need to check that app.binding.BaseFragment offers what this fragment uses. Tests should cover three things. A null, empty or blank id shows the inbox, and a real id shows the message. Back pops the child stack only when it holds more than one entry. The reveal is skipped when either coordinate is zero.